The data-binding base classes, including the one for the pair of action buttons, extend an oddly named class, `p_2`, instead of the library's standard binding base. They should extend `androidx.databinding.ViewDataBinding` directly, so that generated subclasses behave like ordinary bindings and the code reads clearly.

Right now `ActionButtonsBinding2` extends `androidx.databinding.p_2`. Its constructor calls `super(0, view, _bindingComponent)`, then stores `primaryButton` and `secondaryButton`. The `viewModel` field is set later. It is unclear what `p_2` is. What matters is that its constructor takes the field count first and the binding component last. `ViewDataBinding` probably expects the reverse: binding component, root view, local field count. So switching the superclass also means reordering the arguments to `super(_bindingComponent, view, 0)`. The zero field count stays as it is.

I could keep an intermediate class that forwards to `ViewDataBinding`. But that only keeps an unclear name and a second argument order alive, and a reordering mismatch is easy to make there. Extending `ViewDataBinding` directly and fixing each call site is clearer. The same edit applies across the sibling bases: `TextBinding`, `LabelBinding`, `ListBinding`, `RecyclerBinding`, `RefreshListBinding2` (which passes 2) and others. I still need to search for any remaining `p_2` references.

If a call keeps the old order, it should fail to compile, because the component `Object` cannot go into the `int` slot. That catches most missed sites, but not all. A test should build a concrete subclass and check that the root and both buttons are wired correctly.